The error dialog code uses throwaway local names that say nothing about what they hold. There is texto1 and texto2 for the code and description lines, frame for the dialog's own size (it is not a frame), and obj for the option the user picked. Anyone reading or changing this code has to trace each variable back to learn its meaning. The locals should be renamed so each one says what it holds. The dialog's text, size, centring and OK/CANCELAR result must not change in any way.

Right now the dialog builds two strings. texto1 holds "Código: " plus the error code, and texto2 holds "Descripción: " plus the description. Any newlines are stripped from texto2, not replaced with spaces, and the two strings are joined with a newline into the JTextArea. Later the code fixes the size at 700x180. It reads that size back into a Dimension called frame and centres the dialog against the screen size. After show() returns, it reads opciones.getValue() into obj. A null value or any option other than options[0] gives "CANCELAR", and only the first option gives "OK". Nothing here is broken. The problem is that the names hide intent, and "frame" is actively misleading next to a JDialog.

I'll do a pure rename. texto1 and texto2 become textoCodigo and textoDescripcion, frame becomes tamDialogo, and obj becomes opcionElegida. I'm deliberately leaving the rest alone even where it is questionable. The newline removal that turns "a\nb" into "ab", the hand-made centring instead of setLocationRelativeTo, and the deprecated show() all stay. Touching any of them would change behaviour and mix a refactor with a fix. The same naming cleanup is being applied alongside it in the Observaciones panel and in VerDetallesDlg's escape-key action, so the style stays consistent.

Since these are method locals, no callers are affected. I only need to rename every use inside the method so the code still compiles. A test should pin down what must not move. The text area content should be exactly the code line, a newline, then the description with its newlines deleted. The dialog should sit at ((screen width - 700)/2, (screen height - 180)/2). The result should be "OK" only for the first option and "CANCELAR" for null or any other option.